UInt32.Parse currently returns whatever LongParser produces, so strings like "-1" or "4294967296" parse successfully into values that are not valid unsigned 32-bit integers. Parse, in all its overloads, should reject out-of-range input with OverflowException, just as the arithmetic helpers already do.

Right now all four Parse overloads delegate straight to LongParser.parse and return the long as is. The doc comment even admits there is no 0..4294967295 check. Because the result is a long, anything a long can hold passes through, including negatives and values above the 32-bit unsigned maximum. Other methods in this class, such as Compare, already call checkRange on their inputs, which per the new doc text throws OverflowException outside that range. So the parsing entry points are the odd ones out.

I want one small private helper that runs checkRange and then returns the value. That lets each overload stay a single return expression instead of needing a temporary plus a separate call. The doc comment also has to be updated to describe the check. A test should confirm that "0" and "4294967295" parse, that "-1" and "4294967296" throw OverflowException, and that every overload behaves the same way.